The shop-management job tests cover several flows but not the job of creating or editing a shop. The missing scenario: a merchant picks a template, fills a product group with a description and a product, and publishes. Nothing checks that the publish reaches the server with the right template id. Nothing checks that the text list has the group description, the chosen product id in its slot, and empty strings for unfilled slots. Nothing checks that the user sees "店铺发布成功". A test for this end-to-end path is wanted so the publish payload cannot silently regress.

The test class already drives activities through helpers like signIn, extras, launch, click, tapRow and the fake server tables. The type helper only takes an activity and a view id and casts the found view to EditText. That works for top-level fields. The shop editor, though, puts its editable fields inside list rows. The group description lives inside the first child of the lv_edit_shop list, so there is no activity-level id lookup that reaches the right instance. I'll split type so the activity version finds the view and delegates to a new overload that takes a View directly. Existing callers stay unchanged.

The flow spans three screens. SelectTemplateActivity is launched with businessId, shopTypeId, shopId and memberId. I assert its gv_shop_template grid shows exactly one template, presumably whatever the fake server seeds. Clicking tv_title_publish should start EditShopActivity for a result, and I launch that from the captured intent. In the editor I type "当季水果" into the first group's description. Then I click the add-product cell at index 1 of that group's gv_product_group grid. The started-for-result intent should carry productPosition 1. That is the contract telling the product list which slot to fill, so I pin it.

In AddShowProductListActivity, tapping the first row of lv_product should finish it with a result. Robolectric doesn't route results automatically, so I feed the result code and intent back via receiveResult and idle the looper. Otherwise the editor won't have updated its adapter before publish. I also have to import AddShowProductListActivity, EditShopActivity and SelectTemplateActivity.

Publishing via iv_title_publish should toast "店铺发布成功" and set the result code to EditShopActivity.PUBLISH_SUCCESS. That constant must exist and be reachable from the test, which other code may need to provide. The server side should record a shopTemp row for shopId "1" with shopTempId "1". Its tempTextList should have 15 entries. Index 0 is the description. Index 2 is product id "1", which suggests the slot at position 1 maps one past the description. Index 1 is an empty string. I'm inferring that layout from the template shape, and the fake server table and template seed probably need checking to confirm they line up.

The edge cases worth pinning are the empty placeholders, which must be empty strings rather than missing or "null", and the fixed array length. Both guard against the editor serialising only filled slots. Checking productPosition makes sure the slot index survives the round trip. Checking the template count of one keeps the test honest about which template is being published. Views are reached through getChildAt, which needs the lists to be laid out after launch. I should check that the harness's launch gives them real children.